The controller screen's code has several misspelled or oddly styled member names: the return-home text view in the settings popup, the photo-permission boolean, the remembered video-resolution flag, the queue-polling helper, and the helper that highlights the active video-type button. A comment also repeats one of the misspellings. These names make the file harder to read and search, since a search for the obvious spelling misses them. Please give them correct, conventional names and bring the comments in line, with no change to how the screen behaves.

Today the activity declares `settinReturnHomeTextView`, `canHandlePhote`, `lastVideoFlay`, a private `_getQueue` and a private `focusedSwithVideoTypeButton`. Each is a plain typo or an unusual underscore prefix. The logic around them is fine. The return-home view is looked up from `R.id.setting_return_home` and hidden when status 501, 1001, 1002, 1101 or 1202 arrives. `canHandlePhote` comes from telemetry field 19 and is forced to false when `photoLimit <= 0` and `photoStatus != 1`. `lastVideoFlay` is written only by the 1920x1080 and 3840x2160 handlers and is restored into `mediaOperateFlag` when field 22 reports 1 and the flag is not already 4 or 5. `_getQueue` is what the polling Runnable calls every 5000 ms.

The trouble is readability. Grepping for "returnHome", "canHandlePhoto" or "lastVideoFlag" misses these members. The comment on `mediaOperateFlag` also says "lastVideoFlay", which keeps the typo alive in the documentation. I want every declaration, every use and every comment to agree on the correct spelling.

This is a straight rename and nothing more. I considered restructuring some of this while I'm here, for example splitting the telemetry parsing or replacing the magic numbers in `mediaOperateFlag` with named constants. That would mix a behavioural refactor into what should be a trivially reviewable change, so I'm leaving those as they are. For `_getQueue` I drop the underscore and call it `getQueue`. I'm not inventing a new, more descriptive name, because the Runnable and its field are already called `getQueueRunnable` and the plain name matches that. I'll rename every occurrence in one pass so nothing is left half-renamed: the field declarations, the `findViewById` assignment and listener, the status handler's `runOnUiThread`, both resolution handlers, the field-22 restore branch, the field-19 assignment (both the target and the fallback operand), the `photoLimit` override, and the `focusedSwitchVideoTypeButton` call in the video-type handling. The two comments that name `lastVideoFlay` change too.

There are some edge cases to check. The fields have default (package) visibility, so another class in the same package could in principle touch `canHandlePhote`, `lastVideoFlay` or `settinReturnHomeTextView`. I still need to search the project to confirm nothing outside this class refers to them. The two methods are private, so they are safe. For `getQueue`, I need to make sure no method with that name and signature already exists in this class or in `BaseActivity`, because a collision would fail to compile. The call sits inside an anonymous `Runnable`, and `Runnable` declares no `getQueue`, so the unqualified call still binds to the activity's method. The resource id `setting_return_home` stays as it is, so no layout file needs touching.

Nothing else should have to change as long as that search comes back clean. The HTTP path `/getQueue?projectId=` is a string and is unaffected by the method rename. The log and event strings are also untouched.

For verification, a successful compile is the main guard, since any missed reference breaks the build. Beyond that, a test around telemetry parsing would pin down that behaviour is unchanged. Field 19 of "0" with a positive photo limit should still allow photos. A non-positive limit should still block them unless `photoStatus` is 1. Field 22 of "1" should still restore the last chosen resolution flag into `mediaOperateFlag` only when that flag isn't already 4 or 5.